The device UUID helper can hand back null. If its cached UUID file exists but is empty, the value read from the file replaces the freshly generated UUID, and callers get null instead of an identifier. Separately, the Intel-on-Nokia CPU check starts a process to read /proc/cpuinfo and never closes the reader or cleans up the process. Both should behave reliably.

When the temp file already exists, the UUID method reads it with readLine and assigns the result straight to uuid. A zero-length file makes readLine return null, and that null overwrites the UUID generated earlier. The comment above already describes this: an empty file makes readLine return null. I want to keep the generated UUID unless the file actually holds a non-empty first line, so I read into a local and assign it only when TextUtils.isEmpty is false. That covers both the null and the empty-string cases, and the comment should now say that an empty file keeps the new UUID. I am deliberately not rewriting the empty file with the new value, which keeps the change small. A test should create an empty file and check that the result is non-null, and also check that a populated file still returns its first line.

In the CPU check, process and reader are local to the try block, so nothing closes them, whether the method returns from inside the try or an IOException is thrown. I move both declarations above the try and add a finally that closes the reader, logging any close failure, and calls process.destroy(), each only when it is non-null. Because finally runs before the early return inside the try, the return value stays the same on both paths. The empty catch stays as it is.